The guests card content in the home screen talks to the composer through an opaque type, `w0.e0_2`, and one- or two-letter calls such as `P`, `S`, `k`, `M`, `h0`, `a0` and `q`. That makes the card very hard to read or change safely. Balancing node and group opens and closes, remembering callbacks, and skipping recomposition can't be checked at a glance. I want this file, and its sibling composable lambdas, written against the standard Compose `Composer` interface with its descriptive method names, and the explanatory comments kept in step. Rendering and recomposition behaviour must not change at all.

Today both branches of `GuestsCardContent.invoke` cast the composer argument to `w0.e0_2` and drive it through short calls. `P(changed and 1, bool)` decides whether the body runs, and `S()` skips the group. `a0()` opens a reusable node. The property `S` tells whether we are inserting, and then `l(nodeFactory)` creates a node or `k0()` reuses one. `q(true)` closes a node, while `X(key)` and `q(false)` bracket a replace group. `M()` and `h0()` read and write a remembered slot. `e` and `g` compare inputs, `k` consumes a composition local, and `T` and `m()` give the key hash and the local map. The comments already explain these by their short names, which shows how much decoding the reader has to do.

The need is readability and a stable contract. These all correspond one-to-one to members of `androidx.compose.runtime.Composer`: `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `consume`, `compositeKeyHashCode` and `currentCompositionLocalMap`. Casting to `Composer` and calling those names makes the code explain itself. It also stops the card from depending on whatever concrete class `w0.e0_2` is.

An alternative would be to keep the cast and add extension aliases over `w0.e0_2`. That would add another layer of names and still tie us to the implementation type, so I prefer the public interface directly. Some of these members are probably marked as internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi` plus an import of `Composer`. The other calls with unclear names, such as `t0.w2_2.c`, `w0.p_2.z` and `n1.a_2.c`, stay as they are. This change is only about the composer.

There are a few traps. `P` takes the force bit first and the condition second, but `shouldExecute` takes the condition first, so the arguments must be swapped, not just renamed. `S` is both a property and a method, and the two map to different things: the property becomes `inserting` and the call becomes `skipToGroupEnd()`. `q(true)` becomes `endNode()` but `q(false)` becomes `endReplaceGroup()`. After the chip loop the order must stay `endReplaceGroup()` then `endNode()`. `T` becomes `compositeKeyHashCode`, and the existing `.hashCode()` on it is kept. `e(count)` and `g(...)` both become `changed(...)` and rely on overload resolution. Every `startReusableNode` must still pair with exactly one `endNode`, innermost first, ending with the one that closes the outer column.

The same rename has to be done in the sibling lambdas. In the screens files, `h` maps to `changed` and `i` to `changedInstance`. In `UserCardContent`, the `Function3` signature itself changes to take `Composer`. All of them need the same opt-in and import. The comments in this file get rewritten to use the new names so they describe the code as it reads.

A test should pin down behaviour that must not shift. With `changed = 16` the body is skipped, and with `17` it is emitted. The chip row shows counts 1, 3, 8 and 24 in order, with only the chip equal to the guest count selected. The title and switch callbacks keep their identity across recompositions. The confirm action is rebuilt only when `onClose` or `content` changes. The layout tree nests the header, chips and one-time row under the outer column exactly as before.